The chart and text helper used by the sensor detail screen and other screens has method names that no longer match what their callers expect. Screens that import this helper are being moved to one common import of ChartHelper, and they fail to build against the current method names. Rename the helper's methods so they say what each one does: style a data set, start a builder, add an info row, and set formatted text. Also drop a helper that nothing needs any more. The app should build and behave exactly as before.

Today ChartHelper exposes applyStyle, newBuilder, addLabelItem and appendFormatted, plus appendViewText. applyStyle resolves a colour resource through SensorDetail's resources and writes it onto the line data set, along with the visibility flag and line width. newBuilder starts a StringBuilder from one string. addLabelItem puts a new InfoItem into a list. appendFormatted adds a DecimalFormat result to a builder and puts the builder's text on a TextView. appendViewText appends whatever recyclerView.A() returns, and it is the only reason the RecyclerView import exists.

Callers such as SensorDetail and NetworkInfoActivity are being pointed at a single ChartHelper import in place of the different packages they used before. Their call sites probably use the clearer names styleDataSet, startBuilder, addInfo and setFormattedText, but I still need to check each one. So I am renaming the methods in place and keeping every body the same. I am not adding aliases, because keeping two names for one helper is exactly the confusion this work removes. I am deleting appendViewText and its import, once I have confirmed that nothing calls it.

setFormattedText still appends to the builder it is given and never clears it. The doc comment already warns that reusing a builder makes the shown text grow, and any caller that reuses one needs a look. The main test is that the project compiles. After that, a quick check should confirm that styling sets the colour and visibility flag, that addInfo adds exactly one row, and that startBuilder returns a StringBuilder holding its input string.